The custom card views and the lockable view pager read their XML attributes through a hand-maintained `CardStyleable` class of attribute arrays, and they look up values by hard-coded positions such as "index 3". This is brittle. If the attribute list changes, the wrong values get read without any error. The views should read their attributes from the generated styleable resources, with named indices, so that the lookups stay correct when the attributes change.

Right now `IconHeadingSubheadingCardView` calls `obtainStyledAttributes` twice with `CardStyleable.iconHeadingSubheadingAttrs`. It pulls the layout style with `getInteger(3, 0)`: 1 means horizontal, anything else means vertical. That index only holds as long as the hand-written array keeps its order, and nothing checks it. `IconHeadingActionsCardView` has the same problem with index 5. `LockableViewPager` uses `CardStyleable.lockableViewPagerAttrs`.

I'll switch all of these to `R.styleable.IconHeadingSubheadingCardView`, `R.styleable.IconHeadingActionsCardView` and `R.styleable.LockableViewPager`. The magic index becomes `R.styleable.IconHeadingSubheadingCardView_cardLayoutStyle`. I'm not patching the indices inside `CardStyleable`, because the build generates these arrays from declare-styleable resources, which keeps array and index in sync. That means the attrs XML needs declare-styleable blocks with these names and a `cardLayoutStyle` attribute. Once no view imports `CardStyleable`, it can probably be deleted, though other users still need a look.

The default of 0 still selects vertical. The second read in `IconHeadingSubheadingCardView`, which applies the remaining attributes, probably still uses literal indices further down, and those must be converted too, or at least checked against the generated order. The pager still reads `getBoolean(0, true)`, so its declared order matters as well. A test should inflate each card with `cardLayoutStyle` set to 1 and left unset, and check that the horizontal and vertical bindings come out and the icon and text attributes land correctly.